When a creator adds a search code in the password pop, a code shorter than four characters can still be submitted. It should be refused with the "password length invalid" toast, and nothing should be stored. Too-short codes are easy to collide or guess and clutter the creator's search-code list.

The author flow opens the creator centre, goes into the sign area, and brings up `AddPasswordPop`, where the code typed into `et_password` is confirmed. Right now that path probably does not check the code's length before sending it to the backend. As a result, a three-character code ends up in the store's `searchCodes`. The fix belongs in the pop's confirm handler. It should check the trimmed length against the minimum of four and show `R.string.password_length_invalid` instead of making the request. Rejecting it on the client keeps the feedback immediate, and I still need to check whether the backend enforces the same rule.

The regression test should start as an author, open the pop, record how many `searchCodes` there are, type "123", and tap confirm. It should then assert two things: that exactly that toast appears, and that the count has not changed. Four characters is the edge case that must still go through, and the string resource has to exist.